The field that holds the channel found by typing a channel number on the remote is called `lastChannel`. That name suggests the previously watched channel, but the field only ever holds the result of a number lookup. Anyone reading the number-entry commit logic can easily mistake it for zap history. The field should be renamed so its name says what it holds, with no change in behaviour.

When `commitCountdown` reaches 0, this ticker clears `activity.lastChannel` and scans `channels` for an entry whose parsed `getNum()` equals `typedNumber`. There is no break, so the last match wins, and `channelIndex` is set to that entry's position. If nothing matches, the typed digits and the number overlay are cleared. Otherwise an adult channel goes to `showChannelLockDialog` with mode 2, and any other channel is selected, focused in the grid and has its EPG loaded. The field is reset to null on every commit, so it never keeps a "last" channel across entries. The name is simply wrong. I'll rename it to `typedChannel` on `LiveActivity` and use the new name at every place here.

The other ticker has the same lookup and has to move to the new name too, because it reads the same `LiveActivity` field. The two differ in one respect that I must keep: this one always routes adult channels through the lock dialog, while the other does so only in the all-channels category. I considered keeping a deprecated alias. I'm not doing that, because the field is only written and read during a single commit. Any other references still need a search. A test should check that a typed number with no match leaves `typedChannel` null and clears the overlay, and that duplicate numbers resolve to the last matching index.